The email validator `FunctionByPersonal.isEmail` returns true for a malformed or empty address. Its name says the opposite, so every caller reads as backwards and is easy to get wrong. Make the check read the way it behaves in the feedback and appeal screens, and keep their validation results the same.

Today `isEmail` returns true when the string is empty, and the comments at the call sites say it also returns true for a malformed address. So `FeedBackFragment` and `AppealAct` both show "please enter a correct email" toasts when `isEmail(...)` is true. Behaviour is correct, but the call sites read as "reject if it is an email". The last sentence of the comment in each place exists only to warn readers about this inversion. I could flip the return values and negate every caller. That touches the regex logic and risks a mistake in the else branch. Renaming the method to `isNotEmail` fixes the meaning without changing any boolean result.

Once renamed, the warning comments become unnecessary, so I drop them. I keep the rest of the comments that describe the order of the checks. Every other caller of the old name has to be updated as well, and I still need to search the project for them. A test should pin down three cases for `isNotEmail`: an empty string gives true, a malformed address gives true, and a well-formed address gives false. It should also show that the feedback submission toasts for bad emails exactly as before.